The recompose action for a profile member entry still calls the composable as lowerCamel memberEntryCard. The profile screen's composables are now PascalCase by Compose convention, so this call no longer matches its target. It should call the current name with identical arguments and recompose behaviour.

Right now ProfileItemRecomposeAction's invoke ignores the incoming int and restarts ProfileScreenKt.memberEntryCard. It passes firstFlag, secondFlag, label, firstValue, secondValue, onClick, the composer, and updateChangedFlags(changed | 1), so the restart runs instead of being skipped. The composables in this area are moving to PascalCase, and sibling adapters are being pointed at MenuCard and UserInfoCard. So this call has to target MemberEntryCard. If it doesn't, the build probably breaks, or it keeps calling a name that no longer matches the rest.

I'll change only the callee name and leave the argument list exactly as it is. The existing comment says why: the two booleans, and the two ints, could swap without a type error. So I won't reorder anything during the rename. I also keep the changed | 1 flag handling. The ProfileScreen declaration still needs a look to confirm its new name and that its parameter order hasn't moved. A recomposition test should show a restarted MemberEntryCard getting the same label, values and flags in the same positions.